The user profile header's recomposition is broken. When it restarts, it goes through a lambda that is typed against the old `locale.Language` and calls `UserProfileScreen.Content`. The profile screen itself now uses the shared `AppLanguage` type and renders through `ProfileScreenKt.UserProfileHeader`. The restart path should accept the same language type and redraw the same header as the first composition, so the profile stays consistent when it updates.

Today `UserProfileContentLambda` holds a `locale.Language`, and its invoke method calls `UserProfileScreen.Content` with the nav actions, user data, language, composer and the updated changed flags. It sets the low bit with `this.changed | 1` before calling `Flags.updateChangedFlags`. In `ProfileScreenKt`, the restart group's `d` field is still wired to `FetchFifthFieldState`, and that file imports `app.locale.AppLanguage`. So the language type differs between the first composition and the restart, and the restart renders a different entry point. I switch the lambda's field and constructor parameter to `language.AppLanguage`, and have invoke call `ProfileScreenKt.UserProfileHeader` with the same argument order.

On the `ProfileScreenKt` side, the import moves to `language.AppLanguage`, and the restart group is given `new UserProfileContentLambda(navigator, userInfo, language, $changed)`. That way, re-entry calls back into the same function with the same four captured arguments. Keeping the `| 1` flag handling unchanged matters, because the captured flags still need the force bit. Other users of `locale.Language` or `FetchFifthFieldState` probably exist and still need a look. A test should check that a forced recomposition of the profile header redraws it with the same user data and language.